Code that drives ad wrappers (the show actions, and probably some group code) refers to a wrapper's unit as adUnit and to its enable switch as enabledFlag, and AdWrapper offers neither name. Both names should work and refer to the same unit and enabled state the wrapper already has.

AdWrapper currently exposes its unit as unit. Its enabled switch is the MutableStateFlow enabledState, with enabled as a read-only view over it. loadState is read straight from unit.stateValue, so the wrapper keeps no load state of its own. Renaming unit or enabledState is not an option, because existing callers use those names. The new group classes, for example, call enabledState.setValue in setEnabled. So I'll add enabledFlag and adUnit as plain final aliases that point at the same objects.

The key constraint is identity. enabledFlag must be the very same flow as enabledState, not a new flow seeded with true. Otherwise a write through one name would never reach enabled. Field initializers run in declaration order, so enabledFlag is assigned after enabledState exists. adUnit is set in the constructor right next to unit. A test should check that enabledFlag is the same object as enabledState and adUnit the same as unit. It should also check that a value set through enabledFlag appears in enabled, and that a value set through a group's setEnabled appears through enabledFlag.